Several activities that copy, decode or save files use local variable names that are unclear or misleading: unmodified/modified, in2/out2, myfile next to myFile, d, and a backtick-escaped `is`. The file-handling code should read clearly, with each name saying what the variable holds, so it is easier to review and maintain.

In SavedProfileActivity.savePhoto, the stream opened from the cropped Uri is called unmodified and the FileOutputStream for the photo is called modified. That suggests the bytes get transformed, but the loop only copies them in chunks of up to 100 * 1024 bytes, with max(0, read) keeping the copyOfRange end non-negative. The same pattern appears elsewhere. ContentPortraitActivity has in2/out2 and a directory named myfile beside a file named myFile. ContentLandscapeSavedActivity uses d for a bitmap and a backtick-escaped `is` for an InputStream. I am renaming the streams to inputStream and outputStream, the directories to dir, and the bitmap to bitmap, using the same names across files so the copy routines read the same everywhere.

This is purely a rename. The buffer size, loop condition, close order and IOException handling stay exactly as they are. I am not fixing the missing close on the exception path or the double bang on the stream, so behaviour does not change. Other files that change alongside this probably need the same pass. Existing tests should pass unchanged. If a test exists, it should check that a saved photo's bytes match the source Uri content.